The saved-video list's rewarded-ad flow calls the ad object and overrides its listener through short, unclear method names (b, i, L, P, U, x) that do not match the Google Mobile Ads interstitial API. They should use the SDK's real method and callback names, so the ad really shows and closing it opens the video player.

When a saved video is tapped and the Facebook ad path is not used, the adapter checks rewardedAd.b(), calls rewardedAd.i(), and sets an AdListener whose overrides include L, P, U and x. Only x has a body: it calls incrementAdCounter() and builds an Intent for SavedVideoPlayactivity_sb. These names are unclear and do not line up with the AdListener API, so the overrides probably never fire as intended. Other adapters, the main activity and AdCloseCallback have the same problem, so I am renaming them all together in the same way.

The mapping I am using is b to isLoaded, i to show, L to onAdLeftApplication, P to onAdLoaded, U to onAdOpened, and x to onAdClosed. It is the same mapping used for the other ad calls in the project. The bodies stay as they are: only onAdClosed increments the counter and opens the player. The inline comment still refers to x, so it needs updating to say onAdClosed.

The declared type of rewardedAd and the override above onAdLeftApplication still need checking against the SDK. A test should pin down the closed-ad path: with a loaded ad, show is called, and closing it increments the counter once and starts the video player activity.